Several screens use vague local and parameter names, such as `mediaModel` for a movie item and `i` for a clicked view's id. This makes the click handlers harder to read. The names should say what they hold, with behaviour left exactly the same.

In MovieListActivity the item-click callback gets a MovieEntity but calls it `mediaModel`. That name is unclear because the item is a movie, not generic media. The callback only passes its id to MovieShowActivity.start. In onClickCallback, the view's id is stored in `i` and compared with R.id.iv_title_back to call finish(). I want to rename these to `movie` and `viewId`. The same cleanup is going into sibling screens that share these patterns, so the naming stays consistent across the project.

This is a pure rename inside local scope. The anonymous OnItemClickLitener override keeps its signature and only its parameter name changes. Adding a proper Java method or switching to a lambda would widen the change, so I am not doing either. There is nothing new to test. A quick check that tapping a movie still opens MovieShowActivity with the right id, and that the back icon still closes the screen, is enough.